The dialog that appears when a job completes is built on a base class and ad types whose names (`c`, `i_2`, `e_2`, and methods such as `I`, `K`, `C` and `a`) are unclear. It is hard to tell which lifecycle hooks it overrides or how its banner ad is requested. The rest of the ad code is moving to the standard AdMob and AndroidX API, so this dialog should do the same. It should keep behaving exactly as it does now: show itself and apply its window settings when started, load a banner into its ad view, and close on every row click and on the close button.

Today `CompleteDialog` extends `f.m.b.c` and overrides three methods. `I` sets `O` to true, then clears `p0` and shows the dialog held in `o0` if there is one. It then reads `o0` again and, if it is non-null, applies the window settings. `K` finds `R.id.adViewComp`, casts it to `AdView`, builds a request through `g.e.b.d.a.e_2.a`, and passes it to `a` on an `i_2`-typed reference. `C` inflates `R.layout.dialog_complete` with `attachToRoot` false. The class comment says every click ends with `a0(false, false)`. From this shape I read the base as `DialogFragment`, and the three overrides as `onStart`, `onViewCreated` and `onCreateView`. The fields map to `mCalled`, `mDialog` and `mDismissed`, and the ad calls map to `AdRequest.Builder`, `build()` and `AdView.loadAd`.

I could just add comments beside the current names, but that keeps the dialog tied to types the other files no longer use. `DismissCallback`, the interstitial coroutines, `AppActivity` and the privacy tests are all switching to `AdRequest`, `InterstitialAd`, `FullScreenContentCallback` and `loadAd`. A dialog left on `g.e.b.d.a` would be the odd one out and might stop compiling. So I am renaming to the public API and keeping each step in the same order.

`onStart` must keep both null checks on `mDialog`, so a missing dialog skips both the show and the window setup. It must also keep setting `mCalled` rather than calling `super.onStart()`, since that would change what runs. Whether `mCalled`, `mDialog` and `mDismissed` can actually be reached from a subclass still needs a look; if they cannot, this step needs rethinking. The click listeners probably still call `a0(false, false)`, and those calls have to become `dismiss()` to match the updated comment. The `AdView` cast still throws if the layout declares something else, and the inflate call stays the same.

A test should start the dialog and check three things. The dialog is shown with its window settings applied. The ad view receives exactly one `loadAd` call with a built request. The close button and each row click dismiss the dialog, and a row whose target is already the host activity opens nothing new.